The profile editor shows only a Recalibrate button. The better-audio-detection and notification-access rows are missing, so a user editing a profile cannot grant notification access from there. The editor should show both rows, and tapping notification access should open the system's notification listener settings.

Today the editor's step calls PrecisionProfileStepsKt.RecalibrateButton directly. It gates the wizard on profileOutputConnected and shows showErrorDeviceNotFoundDialog otherwise. BottomSectionContent already builds the Recalibrate box, the section below it with the permission rows, and its own per-type output check. Rather than rebuild those rows inside the editor, I make BottomSectionContent internal and host it in an AnimatedVisibility with density and height states. Its own per-type check then leaves profileOutputConnected unused, so I drop it.

That reuse needs thin adapters. SettingsClickable needs a (title, status, onClick) form. RecalibrateButton needs a one-argument form. openWizard should take a NavController. PrecisionProfileData needs a type property that reads deviceType. The run blocks in the USB checks also need an explicit Boolean cast. The test opens profiles and taps "Internal Speaker" to open the editor. It checks that "Better audio detection" exists, clicks "Notification access", and asserts that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS.